When the room booking detail response in the personal booking screen holds malformed JSON, parsing throws and the app crashes. It should instead tell the user the room booking detail failed to load and stop processing that response, so a bad response no longer kills the screen.

In PersonalBookingViewModel's success handler, I hide the loading indicator and call getPreviewLoaderResponse(apiResponse). The comment says it prefers the already-decoded dataResponse string and only decodes the raw base data when that string is null or blank. Either path probably ends up building a JSONObject, and a malformed body throws JSONException. Nothing catches it, so it escapes the callback and the app crashes before isStatus is ever checked.

I'll wrap only that call and catch JSONException specifically, not every Exception, so unrelated bugs still show up. In the catch I set message.value to "Failed load room booking detail" and return early, which leaves roomBookingResponse and isRoomAbleForMarriage untouched. Loading is already hidden at that point, so nothing is left spinning. The file needs the org.json.JSONException import. A test should feed a malformed payload and check that the message is emitted and roomBookingResponse stays unset, and a valid payload should still populate it.